The details screen gates sharing and saving behind calls on a helper class with unreadable names, so nobody can tell what the share and save buttons do before their action runs. We want these calls to read clearly as "run this after an ad," matching the rest of the app.

In DetailsActivity's click handler, both the share button (iv_share) and the save buttons (iv_save and tv_save) call I1I_2.I丨L().lIi丨I(this, callback). The callback wraps shareScheme, or saveScheme plus a toast, in withStorage. Nothing at the call site tells a reader that the action is deferred until an ad finishes. The same helper is used across other activities and fragments, and most of them are being moved to a readable ad manager, while VideoPlayActivity's call moves to BaseCoreManager instead. So this file should call AdManager.getInstance().runAfterAd with the same lambdas, and import AdManager instead of I1I_2.

This is a rename only. The arguments, the withStorage wrapping and the toast texts stay as they are. The lambdas still need to fit runAfterAd's listener type, which probably has a single method like onAdFinished. Elsewhere that type is AdManager.AdListener, and I still need to check that it works as a functional interface. A test should confirm that tapping share or save triggers the action only after the ad step completes, and that the save toast reports success or failure as before.